The resource helper in ResourceUtils has two forms for colours and strings: getColor2/getString2 and the plain getColor/getString. Call sites across the app, including the match home screen's avatar loading, the matching fragment, the VS view, the settings item, the group home page and comment views, use the "2" forms. Nothing in their names says how they differ from the plain ones. All of these callers should use the plain getColor and getString so there is one consistent way to read a resource. What each screen renders, such as the white avatar ring and the tip text, must not change.

In this activity the default avatar is built in many places. Each one decodes usericon_default_circle, or a cached file, and passes it through BitmapUtils.resizeBitmap. The arguments are a one-dp border width, a white border colour and a 378 by 378 target size. The border colour comes from ResourceUtils.getColor2(R.color.white). The same call appears in the emitter fallback for a null or recycled bitmap, in the error handler that still starts the animations, and in the path for an empty avatar_url. It also appears in the missing or empty cached file check, in the successful file decode and in the catch block.

The need is consistency. ResourceUtils offers both getColor2 and getColor, and nothing in the names says how they differ. Other screens do the same with getString2 next to getString. I want one accessor per resource kind. The plain names are the obvious ones to keep because they match the Android naming readers already know. I plan to switch every call site, then check whether getColor2 and getString2 can be deleted.

Before I swap them I still have to read both variants in ResourceUtils and confirm they return the same value for these resources. They might differ in which context or theme they resolve against, or in how they handle a missing resource. If getColor resolved against a different theme, the white ring around the avatar could change colour. If the two behave the same, the swap is purely mechanical. The border width, the 378 size and the fallback order all stay the same, and I leave them alone.

The work is not limited to this activity. MatchingFragment uses getColor2 for its avatar border and tip text colour, and getString2 for match_tips. GameMatchedVSView uses getColor2 with a zero border at 275. SettingItemView uses it for the version span colours, and GroupHomePageActivity for dialog strings and the owner nick colour. ChildCommentView imports getColor2 directly from ResourceUtils, so its import has to change along with its calls. Other files probably reference the "2" forms too. I will search the project for every remaining getColor2 and getString2 before I remove them. Any caller I miss will stop compiling, so removing them shows me anything I missed. Keeping them as deprecated aliases would be the gentler option if anything outside the app depends on them.

One edge case is the thread these calls run on. The avatar code in this activity uses a Glide submit().get(), and that has to run off the main thread. So getColor has to be just as usable from a background thread as getColor2 was. It probably is, if both read from the application context, but I should confirm that when I read ResourceUtils. I also want the catch block's fallback to keep working: if getColor could throw where getColor2 did not, an error inside the catch block would no longer be caught.

For testing, there are two checks. A unit or instrumentation test on ResourceUtils should assert that getColor(R.color.white) returns opaque white and that getString(R.string.match_tips) returns the expected text. A test of the avatar path should feed a null bitmap and check that the result is 378 by 378 with white border pixels. A manual pass through matching, the VS screen, settings and the group join dialog should confirm that colours and labels look unchanged.